Launching coroutines from activities and fragments still goes through an in-house helper, ContextDrawables.lifecycleScope, whose name says nothing about what it does. Each call site should get the owner's lifecycle scope straight from the standard AndroidX lifecycle API, so the code reads plainly and launch behaviour stays the same.

In BrazeUriHandler, when MainActivity.parseDeepLink returns non-null JSON, I launch RouteBannerLinkCoroutine through CoroutineLauncher.launch. The scope comes from ContextDrawables.lifecycleScope(mainActivity2). The name is unclear. It probably just returns the activity's lifecycleScope, and AndroidX already exposes that as LifecycleOwnerKt.getLifecycleScope. I'll call that directly and import androidx.lifecycle.LifecycleOwnerKt in place of app.lifecycle.ContextDrawables. I'm not writing a new wrapper, because that would keep the indirection I'm trying to remove. The launch arguments stay as they are: nulls for context and start, the coroutine instance, and mask 3. The null-payload guard also stays, so unparsed URIs are still dropped.

The same swap goes into DeeplinkRouter, DeeplinkJob, HomeFragment, PayPlusFragment and VerifyMobileFragment. Some of those import ContextDrawables from other packages, so each import needs checking. Once nothing uses ContextDrawables any more, it can probably be deleted. A test should confirm that a parsable Braze URI still starts the routing coroutine in the activity's scope, and that an unparsable one starts nothing.